The goods-search screen, like several other activities in the goods and public modules, reaches its layout, view IDs, strings and colors through imports of `R$layout`, `R$id`, `R$string` and `R$color`. These are not how Android resource classes are normally referenced from source; they are the inner classes of the generated `R` class, and source normally reaches them as `R.layout`, `R.id` and so on. The wanted outcome is for these activities to use the ordinary `R` class, so they read like normal Android code and work with the standard generated resources. Behavior should not change.

Today `SearchGoodsActivity` imports four separate classes, `R$color`, `R$id`, `R$layout` and `R$string`, from `com.wellatra.smallstoregoods`, and uses them everywhere it needs a resource. That covers the content view `ecgoods_activity_search_goods`, the fragment container `rl_goods_list_fragment`, the title string, the `sl_goods` search layout, its background and hint colors, the hint text, and the `tv_search` button. The same id is used twice: once to attach the click listener and once in `onBtnClick` to decide whether to run `search`. `$` is a legal character in a Java identifier, but these names are the binary names of the inner classes of the generated `R` class, not what source code would normally use. Android source code says `R.id.x`, imports the single outer `R`, and relies on the build to generate it.

My fix is mechanical. I will replace the four imports with one import of `com.wellatra.smallstoregoods.R`, and rewrite each `R$kind.name` as `R.kind.name`. I could import the nested classes one at a time, for example `R.id`, but that would keep the odd four-import shape and would not match how the rest of the project references resources. A single `R` import is the convention, and it is also what the sibling activities are moving to. `AddGoodsActivity` and `MultiSkuSetActivity` switch to the same goods `R`, and `PrinterSetActivity` switches to `com.wellatra.smallstorepublic.R`. Each file must import the `R` of its own module's package, because each module's package has its own generated `R` class.

The main risk is identity. Every resource name has to stay exactly the same, so that the `R` class the build generates still contains those same entries. I will check that `rl_goods_list_fragment`, `sl_goods`, `tv_search` and the string and color names exist in the module's resources, or in its dependencies as merged into its `R`. Nothing about the logic changes: the fragment commit still uses `commitAllowingStateLoss`, and the click check still compares against the same id. The other activities in the module probably need the same cleanup too. Any leftover `R$` reference will fail to compile, which makes the missed ones easy to find.

There is no runtime behavior to test, because only the names change and the values do not. What matters is that the module compiles. A smoke test should open the search screen and confirm four things: the title and hint text appear, the hint and background colors are applied, the goods list fragment is added, and tapping `tv_search` still triggers a search with the current text.